The word-job tests under the terms package are getting hard to read. Each file opens with a long list of single-class imports. The same lines are repeated across tests: reading a TextView's text by id, registering a one-second clip length for each verb video before a verb screen opens, and pairing every arrow-key press with a clock advance. The noise buries the rules these tests are meant to pin down, such as scoring, accuracy and guard dialogs. I want the tests to read as short sequences of user actions and checks, with behaviour and timings unchanged.

RulesTest now builds the clip-length setup for 吃 inline in its unpaid-account test. It does this by handing ShadowMediaMetadataRetriever a DataSource for the FlashEx URL, an empty HashMap of headers and METADATA_KEY_DURATION set to "1000". LearnVerbsTest does the same thing in a loop over 吃 and 跑. Text checks are spelled out each time as a cast to TextView, then getText().toString(). In RulesTest the static key(Activity, int) helper only fires onKeyDown, so every call is followed by a separate run(ms). The training sequences therefore take twice as many lines as the actions they describe.

All of these files extend the abstract TermsRun base, which already holds next(), row() and the clock helpers. That makes it the natural home for shared setup. I'll add clips(String... verbs) there, which registers the same URL and duration per verb, and text(Activity, int id), which returns the view's text as a string. Inside clips and text I'll fully qualify ShadowMediaMetadataRetriever, HashMap, MediaMetadataRetriever and TextView rather than add more imports to the base. Callers that need trimming keep calling .trim() themselves, because the train screens pad text_context and the study screen does not. Trimming inside text() would quietly loosen the exact-match checks.

In RulesTest the key helper stays local, since no other file presses arrows. It gains a ms argument and calls run(ms) after the key event, and it now has to declare throws Exception. The timings must move over unchanged. In the scoring test that means 2900 left, then right at 2900, 2600, 3200 and 300, after the initial run(2900) that stays separate. The repeated-left test keeps left 2400, left 2900 and right 300. These gaps sit just around the screens' internal delays, so any shift could change which answer lands and break the 75% and "[猫 2/2]" expectations. Those assertions act as the check that the refactor is behaviour-neutral. I'm not adding new tests.

For the imports I'm moving to wildcards per package: android.app, android.view, android.widget, the earlylanguage root, adapter, entity, know and learn, org.robolectric, the shadows package, java.util, and static org.junit.Assert. The risk is ambiguity between two wildcards that export the same simple name. Java only complains if that name is actually used, so I'll rely on the compiler to catch it. Single-type imports such as Config, DataSource, Field, SimpleDateFormat, ResultActivity and shadowOf stay explicit, and they win over any wildcard. The abstract base itself picks up org.junit.* and org.robolectric.* for its @Before, @After, Robolectric and RuntimeEnvironment uses.

Once clips exists, some files may leave imports of ShadowMediaMetadataRetriever, DataSource or HashMap that are no longer used. LearnVerbsTest probably does. Those are harmless, but I should look over each file and decide whether to drop them. RulesTest may still use DataSource elsewhere, so I won't assume it's dead there. The other test files touched, LearnNounsTest and the one pulling in the utils and adapter classes, get the same import collapse and text() substitution where they read TextViews.

Verification is running the whole terms suite under Robolectric and getting identical pass results. The exact strings, percentages and bundle fields asserted today stay the same, so any change in screen behaviour from a misplaced timing or a wrong id would show up as a failure.